The list adapter used by the competition dialogs and menu dialogs is called `MultiViewAdapter2`. The name says nothing about what the class does, and the trailing "2" suggests an older sibling that readers then go looking for. Everywhere it is used, it backs a list where the user picks one row, such as a competition type, a saved competition, a format or a menu entry. The class should carry a name that describes that role, and every caller and test should use it. Behaviour must not change.

This click listener gets two adapters for the competition dialog, one for competition names and one for saved competition data, both typed as `MultiViewAdapter2`. Depending on `mode`, one of three branches runs. Each branch casts the captured adapters back to that type and runs the `Intrinsics.checkNotNullParameter` checks on them. It then blocks the tapped view with `BaseActivity.disableViewTemporarily(view, 1000L)` before switching the selection. None of that logic depends on what the adapter is called. The type name appears only in the import, the constructor signature and the six local casts.

The need is readability. Every construction site I know of builds the adapter as `new MultiViewAdapter2(MultiViewAdapter2.VIEW_TYPE_TEAM, true)` and pairs it with selection tracking, either `MenuSelectionObserver` or the selected-index refs passed in here. So in practice it is a selectable list. The current name hides that, and the numeric suffix hints at a versioning story that does not help anyone reading the dialogs.

I'll do a plain rename of the class to a name that states its role, and update every reference. Java has no type alias, so I can't give the class a second name while keeping the old one. A thin subclass or wrapper with the new name would leave two names for one thing and make casts like the ones in this listener ambiguous about which type to expect. A straight rename keeps one type, and the compiler catches any reference I miss. The constant `VIEW_TYPE_TEAM` and the `items` field keep their names, so callers only change the type token.

The rename touches several places. In this file: the import, the constructor parameters and the casts in all three mode branches. In `DeleteSavedCompetitionListener`: the field, the constructor and the local. In `MenuSelectionObserver`: the field and the constructor. In `MainMenuClickListener`: each of the places that build an adapter for the region, format, competition name/data and generic menu dialogs. In `ClubManagerTest`: the casts of `rows.getAdapter()` and `leagues.getAdapter()` that read `.items`. The adapter's own source file and any other users still need a look, along with anything that refers to the class by its string name, such as keep rules or reflection.

A few details I'm keeping an eye on. The strings passed to `checkNotNullParameter`, like "$competitionNameAdapter", name variables, not the type, so they stay as they are. `DeleteSavedCompetitionListener` names its constructor parameter `multiViewAdapter2`. That is only a local name and compiles fine with the new type, though it is worth tidying when convenient. The casts in this listener stay unchecked in the same way as before, because the fields they cast from are typed loosely, so the rename adds no new failure mode.

For testing, the main guarantee is that everything compiles with no leftover references to the old name. Beyond that, the existing dialog tests should behave exactly as before, since nothing functional changes. `ClubManagerTest` is the useful anchor. It casts the recycler view's adapter to the renamed type and walks `items` to find a league row by name, so it checks that the dialogs really install this adapter and still expose the same items.